The older signed-in-user manager in the live package keeps its own copy of the HTTP request code: it builds the request, switches to the main thread and turns the server's answer into success or failure for its listeners. The newer user manager already does the same work for its own callers. Having two copies means headers, error codes and error messages can drift apart between older and newer screens. I want the older manager's requests to go through the newer manager's single request path, while its listeners keep receiving the same kinds of results.

Right now the older `UserManager.request` calls `GenericHttpRequest.create(VideoApplication.getInstance()).fetchWithHeaders` with its own `getHeaders()`, observes on `AndroidSchedulers.mainThread()`, and subscribes itself. A code of 1 sends `info.getData()` to `listener.onSuccess`, unwrapped through `ResultList.getList()` when `list` is set. Any other code goes to `onFailure` with that code and `ApiConstants.getErrorMsg(info)`. A thrown error goes to `onFailure(-1, "请求失败,请检查网络连接状态")`. The newer manager's private `request(url, type, params, OperationCallback)` does the same fetch and main-thread hop and reports through `onSuccess(Object)` and `onError(int, String)`. This class already hands on to the newer manager, so a second hand-built pipeline here is needless duplication.

My plan is to make the newer `request` public and have the older one call `user().request(...)` with an `OperationCallback` adapter. `onSuccess` keeps the `list` unwrapping and the null guard on `listener`. `onError` passes the code and message straight to `onFailure`. I keep the unwrapping in the older class because only its callers ask for bare lists. I could have moved the older file's error mapping into a shared helper instead, but then the RxJava subscription would still be written out twice. After this the imports of `GenericHttpRequest`, `VideoApplication` and the Rx classes are no longer needed here.

Some points still need a check. The newer method's doc says it posts the params with the user's id, so I have to see whether the older callers already put the id in, or whether it would now be added twice or differ. The codes and messages the newer path gives for network failures and non-1 answers also need a look, since older listeners may rely on -1 and the fixed text. A test should confirm that a list request through the older manager reaches `onSuccess` with the unwrapped list, and that a failed request reaches `onFailure` with the forwarded code and message.